The splash screen's keep-on-screen condition is routed through an indirect shared callback object keyed by an integer. In the same way, other classes reach the status-bar appearance helper by reaching into the activity's property delegate. Both are hard to follow and brittle. The splash should read the activity's created state directly, and the status-bar helper should be reachable as a plain property.

Right now `MainActivity` passes `DelegatingCallbacks(this, 0)` to `setKeepOnScreenCondition`. The meaning hangs on an opaque index, and I'd have to open another class to learn that it just reports whether the activity is created. A lambda returning `created` says that at the call site, and the import goes away. I should still confirm that `DelegatingCallbacks` gives the same answer for index 0, and check whether anything else uses it before it can be deleted.

`autoStatusBarLightStateHelper` is private. So `FragmentVisibilityCallbacks` calls the delegate's `getValue` with `propertyDelegates[3]` and casts the result. That breaks quietly if the property order ever changes. Making the property public lets it call `getAutoStatusBarLightStateHelper()` instead. The null handling there stays as it is: view creation still insists on a non-null helper, and view destruction still tolerates null. A test should pin down that the splash stays up until `created` flips, and that the bottom-sheet hooks still reach the helper.